The TradeApp fields holding the server's slide counts are named categoryIndex and subCategoryIndex. Those names suggest category selection state, not the number of company and product slides. This misleads anyone reading the slideshow code. The fields and every comment that mentions them should say what they actually hold.

StartActivity reads "companySlideCount" and "productSlideCount" from the startup response and stores them in TradeApp.categoryIndex and subCategoryIndex. Index3Activity builds its slide header only when categoryIndex is non-zero and sizes titles and imageResIds from it. Index4Activity does the same with subCategoryIndex. HomeDataCallback then fills at most titles.length slides. The names are easy to confuse with selectedCategory and selectedIndex, which really are selection state. I rename the fields to companySlideCount and productSlideCount so they match the JSON keys. That seems clearer than adding explanatory comments to the old names.

The rename changes no behaviour, but every reference has to move together. That covers the StartActivity assignments, the Index3Activity and Index4Activity checks and array sizes, and the comments in HomeDataCallback, Index3Handler and Index3ItemClickListener that name the old field. I still need to search the project for any remaining use of categoryIndex or subCategoryIndex. A quick check is that slides still appear only when the count is non-zero and that the header offset in item clicks is unchanged.